The tile collision accessors that every movement routine relies on have misleading names. The two methods that read a tile's collision nibbles are named as if they returned angles. In fact, one returns how far down the floor sits in a pixel column and the other returns where a wall edge sits in a pixel row. Their parameters are also mislabelled: the floor reader calls its column index y, and the ground test calls an angle "velocityY". As a result, the collision code in the menu, vehicle and world logic is hard to follow. I want these names to describe what the values actually mean, with no change to behaviour.

TileCollision holds a tile's eight rowData bytes. getAngleHigh wraps its index into 0..7, mirrors it when mirrorX is set, and reads the high nibble. It returns -1 for 0 and 0 for 8. For values above 8 it returns 15 minus the value, and mirrorY flips the result to 7 minus that. Every caller passes a horizontal position to it: x >> 6, footX >> 6, probeX >> 6, and worldX in GameWorld. Callers then treat the result as a floor height inside the tile, for example (height << 6) + tileTop. getAngleLow applies the same rules to the low nibble, and its callers pass y >> 6. They use the result as the wall's pixel offset, and the GameMenu comment already calls it a wall offset. Neither method returns an angle. The real angle logic lives in surfaceAngle, isGroundHit and isCeilingHit, so the current names point readers toward the wrong method.

The parameter names make this worse. getAngleHigh, isCeilingHit and getNibbleHigh all call their index y, yet each one indexes rowData by column and is always handed an x coordinate. isGroundHit takes a parameter called velocityY. It only ever compares that value against the ranges 45..135 and 225..315, which are degree ranges, so it is an angle like the second argument of isCeilingHit.

I am renaming the two accessors to getFloorOffset and getWallOffset. I am also renaming the column-indexed parameters to x and the isGroundHit parameter to angle. I considered two alternatives. Adding doc comments would leave every call site still reading "angle". Adding new methods that delegate to the old ones would leave two names for the same thing and invite mixed use. A straight rename keeps one name per concept, and the method bodies stay the same apart from the parameter names. getWallOffset keeps y as its parameter because it really is row-indexed. getNibbleHigh keeps its name, since it genuinely returns the raw nibble with only mirrorY applied, and only its parameter changes to x. The javadoc on the low-nibble method refers to its sibling by name, so it needs updating. The GameMenu comment that says "wallOffset" should say "getWallOffset" so it names something that exists.

The rename reaches beyond TileCollision. GameMenu has many call sites: both wall finders, the slope probe, the ground stick search with its side probes, the vertical wall search, and the floor-climb loop. VehicleSprite has its findLeftWall, findRightWall and findFloorY. GameWorld has its layer-selection surface probe. A few calls discard their result, such as groundProbe.getFloorOffset(this.stickX >> 6) after a fillCell. I keep those exactly as they are, because this work is about naming and not cleanup. GameWorld passes worldX unshifted while other callers shift it. That is existing behaviour and I am not touching it. After the edit, I still need a project-wide search for any remaining getAngleHigh or getAngleLow uses, probably in other actor classes.

There are no behavioural edge cases, because no logic changes. The risks are mechanical. One is accidentally swapping the two methods at a call site. The other is editing an index expression while renaming, for instance turning x + offset >> 6 into something with different precedence. I want every argument expression to stay character-for-character the same.

A test should pin the existing contract so the rename provably changes nothing. For the floor reader, a high nibble of 0 gives -1, 8 gives 0, and 12 gives 3. The same cases should be checked with mirrorY set, and mirrorX should be shown to reverse the column. Negative indices should wrap, so -3 reads column 5. The low-nibble reader needs matching cases with the mirror roles swapped. For isGroundHit, the angle ranges should decide the result when every row is undecided.